Loading a rewarded video does not build against the rest of the ad code. The reward loader records into an ad cache in a way that does not match the cache the other loaders use. Its callback interface also does not match what callers such as the daily recommendation unlock implement. Callers want to receive the ads, then always get one final signal, with an error only on failure, so the unlock dialog can finish cleanly either way.

Today the loader calls loadAds(1, …). On success it hands the raw list to AdCaches.AdCache.getInstance().cacheAds and then passes RewardAdManager.filterRewardAds(list) to onLoaded. On failure it only calls onError. LoadCallbackAdapter records raw ads through AdCache.getInstance().record(placementId, ads), so I record the same way here, before filtering. That way dropped ads still land in the cache. I could keep two separate callbacks. With those, a caller has no single place that always runs last, so any finishing work would be repeated in both paths. I want a received callback followed by a finishing callback that takes an AdError, null on success, and I document in the interface that it comes last.

Order matters. On success the caller gets the filtered list and then a null finish. On error it gets only the finish with the error and no list. The filtered list can be empty, and DailyRecommendManager already handles an empty list, so I still deliver it. That class and any other implementers need updating to the new method names. The test should pin down that one ad is received and that the first finish is null. It would be worth adding a check that an error produces no received call.